The app's test harness takes shortcuts that hide real behaviour. Tests of the search screens build the suggestion provider's URI by hand and read the raw intent data ids. Picking a suggestion starts a fresh copy of the screen, when the real system hands the intent to the screen that is already running. Tests also leak state through the favourites database objects, which outlive a single test. Search and suggestion picking should be tested the way the system really does them, assertions should be on the text users see, and every test should start with clean favourites state.

Right now `open` waits for the main menu to fill, walks `getItemAtPosition` until it finds the entry id, clicks it through the shadow list and returns the started screen. There is no bound on that loop, so a missing id runs past the end instead of failing clearly. `searchable` pulls the `android.app.searchable` metadata resource and reads one attribute from its XML. `suggestions` uses that to build a `content://authority/search_suggest_query/text` URI itself, queries the resolver directly and returns the `SUGGEST_COLUMN_INTENT_DATA_ID` values. `pick` then starts a new instance of the searching activity with an intent it builds from the XML attributes.

None of this goes through the search framework. If the searchable XML used a path, selection or threshold that the provider depended on, my hand-built URI would not notice. Ids are also not what the user sees, so the assertions check the wrong column. And starting a new activity skips `onNewIntent`, which is how a singleTop search screen really gets a picked suggestion. That means the path the app actually takes goes untested. I'll load a `SearchableInfo` with `SearchableInfo.getActivityMetaData` for the screen's component and ask `SearchManager.getSuggestions` for the cursor, exactly as the system does. A `texts` helper reads `SUGGEST_COLUMN_TEXT_1`. `pick(Cursor)` builds the intent from the searchable's suggest action and data plus the encoded data id, with `getSearchActivity` as the component. `newIntent` delivers it through `onNewIntent` using reflection, because the method is protected. I keep the `SearchableInfo` in a field so `pick` can use the one `suggest` loaded.

I could have kept the XML parsing and just switched the column, but then a mismatch between the metadata and the provider would still slip through. Going through `SearchManager` also covers the case where the provider gives back no cursor. After a session expires, the ACH test can then assert that `suggest` returns null and that `ReLogin` was started. It no longer counts zero ids.

The main-menu helper becomes `menuEntry`. It loops only up to the adapter's count, clicks with `performItemClick` on the real list view, and throws an `AssertionError` naming the id if nothing matches. I'm also adding `press` for alert-dialog buttons, which idles the main looper so posted work runs. A `text` helper replaces the repeated TextView casts. `overview` logs in, opens entry 1, picks the first suggestion and waits until the last-communication field is no longer "N/A" and the three photo progress views are GONE. It stores the main menu in a field, probably so later tests can go back to it.

`TMSFavoritesManager.dbHelper` and `FavoriteShortcuts.favManager` are static. They probably keep a helper bound to an earlier test's application, since Robolectric gives each test a new one. So in `startServer` I reset both to null with `ReflectionHelpers.setStaticField`. The field names have to match those classes exactly, and I should check that both are lazily re-created.

Every caller has to move over. TerminalStatus only needs the rename. TransSummary, TerminalRecentTransactions and ACHSummary switch to suggest, move to the first row, and call newIntent on the screen that `menuEntry` returned. The tests should pin down the suggestion texts in order, such as the two Northwind settlements. They should check that another partner's account gives an empty list, that an expired session gives a null cursor and sends the user to ReLogin, and that the screen that gets the new intent loads the chosen record.